The depth strategy that builds a mocked call to a declaring type's constructor no longer compiles against the reworked expression-building API. Argument wrapping now produces matcher expressions rather than plain expressions. Candidate values are read by a different accessor. The separate static and instance call builders have given way to one mocked-call entry point that takes a list of actions. The strategy should keep producing the same single candidate as before, on the new API.

Today `ConstructionStrategy.suggest` wraps the method's arguments into a `List<TirExpression>`. If the declaring type is abstract it handles that without requesting an instance. Otherwise it asks the delegate for a target and, if there is none, returns an empty list. On success it builds a `ReturnAction` from the first candidate's `getValue()`. It then calls either `ExpressionBuilder.callStatic` or `ExpressionBuilder.call` with that single resolver, appends the invocation last and returns one `DepthCandidate`. The shared API has moved on. `MockSetup.wrapArguments` now yields `MatcherExpression`s, the candidate accessor is `getExpression()`, and the static and instance builders have merged into `ExpressionBuilder.mockedCall(method, receiver, arguments, actions)`. The S3 rules and the mocking suggester are being moved onto that same entry point.

I'll retype the arguments list and add the `MatcherExpression` import. I'll switch to `getExpression()` and route both branches through `mockedCall`, passing null as the receiver for static methods and `root` otherwise. That matches the static branch in the mocking suggester. The resolver goes in as `Collections.singletonList(resolver)`. I'm keeping the ternary rather than collapsing it to one call with a conditional receiver, so the static/instance split stays visible. Statement order and the empty-result early return stay as they are. A test should check three things: a static method yields a mocked call with a null receiver, an instance method uses `root`, and a non-abstract type with no delegate results still returns an empty list.